The Taiwan travel permit form still builds its questions with the old Question type and a question helper from the `form` package. The other application forms have moved to the shared FormField type and a common helper. Because of this, code that handles questions generically cannot take this form's output the same way, and the form is tied to a helper location the others no longer use. PermitForm should produce and consume the same field type as its sibling forms. The questions, their order and their follow-up conditions must stay exactly as they are today.

Today `PermitForm.buildQuestions` returns an `ArrayList<Question>`. Nearly every step adds a `new Question(key, label, options)`: citizenship, shanghai_relation, mode, status, renewal_reason, expiry_date, purpose, other_purpose, spec, months and channel. The military question is the exception. It goes through `QuestionBuilder.add`, which is imported from the `form` package and given the list cast to a raw `List`. After renewal_reason is added, the code takes the last element as a `Question`, appends three further reasons to its options, and puts a rebuilt `Question` back at the same index. Further down, the answer-setting routine casts each item to `Question` to find the key's index and to drop answers for everything after it. The completeness check casts each item the same way and throws `IllegalStateException("Check failed.")` when an answer is null or blank.

The need is consistency with the sibling forms. `ApplicationForm` and `EndorsementApplication` build `FormField` objects, and the shared helpers in `VisaUtils` import `app.assistant2.FormField`. `ApplicationForm` is also moving its `QuestionBuilder` import to `app.shared`. If this form keeps `Question`, any generic consumer has to special-case it. It would also keep depending on a `QuestionBuilder` from a package the others are leaving.

I could wrap or convert `Question` into `FormField` at the boundary, but that keeps two parallel types alive for no benefit. The local list is a raw `ArrayList`, and `QuestionBuilder.add` receives it as a raw `List`. So the compiler will not catch a mismatch between what the builder inserts and what the later casts expect. The shared builder probably inserts `FormField`; that still needs a look. If it does while the rest of the file still casts to `Question`, the failure is a `ClassCastException` at runtime, and only on paths that reach the military question. For that reason I switch the import to `app.shared.QuestionBuilder` and change every constructor, cast and the return type to `FormField` together, not piecemeal.

The renewal_reason rewrite reads `last.key`, `last.label` and `last.options` directly. I need to confirm `FormField` exposes those three public fields under the same names and has the same three-argument constructor. `ApplicationForm` constructing `new FormField(key, text, options)` suggests the constructor matches, but the field names are what this code depends on. The free-text questions pass `noOptions`, so an empty options list must remain valid for `FormField`. None of the keys, labels or branching conditions change. That includes the endorsement_only status gate, where the path continues only when status is valid, and the not_specified spec option, which is offered only outside endorsement_only and shorter_than_endorsement.

Anything that calls `PermitForm.buildQuestions` and types the result as `ArrayList<Question>` has to move to `FormField` as well. I still need to search callers for that. The same pass over sibling forms is replacing `JsonLists` with `VisaUtils` in `EndorsementApplication`, so the helper surface should end up uniform.

A test should walk a citizen through to the military question and then iterate the result. This catches any leftover cast mismatch from the builder. It should check that in permit_and_endorsement mode renewal_reason offers under_6_months, then shorter_than_endorsement, then the three extra reasons, and that shorter_than_endorsement is absent in other modes. It should also check that setting an earlier answer clears later ones, and that the completeness check still fails on a blank answer. The question order for a full path should be identical to today's.